The pattern-creation screen in the app lock is a class named BCGActivity. The name says nothing about what it does, which confuses anyone reading the many call sites that open it, from MainActivity to the settings and tool screens. It should have a descriptive name, with every launcher, comment and test updated so that behaviour stays exactly the same.

MainActivity, like several other screens, first starts HLService when "app_lock_state" is true. Then, if "is_lock" is true or unset, it opens BCGActivity with TYPE 0, and otherwise it opens CFActivity. Nothing is broken. The class doc already calls it the screen for creating a pattern, but the BCG name hides that. So the fix is a plain rename to CreatePatternActivity, keeping EXTRA_TYPE, TYPE_START, TYPE_RESULT and the "TYPE" extra unchanged. I rename rather than add a documented wrapper or alias, because an alias would leave two names for one screen.

In this file only the import, the explanatory comment and the Intent target change. The same applies in CompleteActivity, RueTsActivity and CfwqererActivity, while LockSettingsActivity and the tests change their own references to the class, such as the EXTRA_TYPE and TYPE_RESULT qualifiers and the Robolectric activity types. The manifest entry probably needs updating too, along with anything that refers to the class by its fully qualified string name. CompleteActivityTest compares against that string, so it must change. The tests should keep pinning down that the launched component is the renamed class and that TYPE still arrives as 0 or 1.